Several methods in the stage shop screen are named for something other than what they do, which makes the buy/equip flow hard to follow and easy to break. The "first owned slot" helper reads the equipped guns. The "gun stats" refresh only updates bullet and ammo display. The "equip slot" method only sets the equip button's frame. The "animate" bar helper places a static preview bar. The stat bars also repeat their maxima as literals beside the existing max fields. Rename these to match their behaviour and use one source for the bar maxima, with no visible change in the shop.

The stage shop screen has grown names that point the wrong way. getFirstOwnedSlot loops over GameData.playerData.getEquipGunMap(), and its own doc comment already calls it the first key of the equipped map, so "owned" is simply wrong. refreshGunStats, per its comment, decides between the bullet count, the buy-bullet button and the unlimited-ammo icon, with slot 8 handled specially. It never touches damage, accuracy or charge. equipSlot shows the equip button and plays a frame on it, with ScreenController passing 1 or 0 as the state. It equips nothing. animateNewBar sets a scale and a position once, so there is no animation. I plan to rename these to getFirstEquippedSlot, refreshBulletInfo, showEquipState and showPreviewBar, and to rename the local width to scale inside setBarProgress and the preview helper, because that value is passed to setScale and is a fraction, not a width.

The second problem is in showGunInfo. The damage, accuracy and charge bars are drawn with the literals 100, 500 and 200. A comment there says these must match damageMax, accuracyMax and chargeMax and must change with them. The preview path already passes those fields to the bar helper. So the right fix is to pass the fields here too, not to keep the literals and the warning. Because the comment says the values match today, the bars should render exactly as before. The same method also fetches gun1 from guns.get(index) next to an earlier gun local. That earlier local is probably the same lookup, but I need to confirm it before I replace gun1 with gun for the labels and bar values.

I'm only renaming refreshGunStats, not merging or dropping either of its two calls in showGunInfo. The trailing call is there on purpose: the comment says it must run last so its buy-bullet decision for slot 8 and for unlimited ammo overrides the earlier button changes. Removing the first call might look tidy, but it is outside this cleanup. In unlockGun I'll inline the throwaway local that held the owned Gun before putting it in guns. The comment there already explains why the owned instance replaces the display one.

The callers have to move with these renames. ScreenController calls refreshGunStats in two places, once for slot 8 and once for other slots. It also calls equipSlot from menu action 81, and a comment in onMenuAction names equipSlot. All of these must use the new names. The same clarity problem shows up in ShopItemButton, whose stateUnlocked and stateOwned constants actually mean owned and equipped. There is also a local index in selectGun that shadows this.index. LevelButton has a cityNumber node that is really the level label, and a currentLevel value that is a best score. I'll rename those for consistency without changing their frame numbers or logic. Other references to the old StageShopScreen names may exist elsewhere, so I'll let the compiler find any I miss.

The edge cases to keep are already in the code. getFirstEquippedSlot skips slot 8 and returns 0 when nothing matches. setBarProgress still resets the bar to full scale at its origin once current reaches max. The preview bar must still be laid out after setBarProgress, since it reads the old bar's origin offset. Equip state 0 from unequipping must still reach the button unchanged.

A test should check that the shop opens on the first equipped slot in 0 to 7. It should check that the three stat bars produce the same scale and position for a given gun as they did with the literals. It should check that the bullet display still ends in the right state for slot 8 and for unlimited ammo after showGunInfo. It should also check that equipping and unequipping still play frames 1 and 0 on the equip button.